On the hourly SpO2 chart, holding a finger on the chart for about half a second shows a thumb and reports the hour under it. A quick tap followed by a new press within that half second breaks this. The thumb can appear and report an hour before the new press has been held long enough, because the earlier tap's timer is still running. A short tap should never lead to a thumb. Each new press should have to be held for the full delay on its own before anything shows. A regression test should cover this.

Spo2TouchView2 shows its thumb through a delayed `runnable`. A press posts it, and if the finger is still down when it fires, the view shows the buoy for the hour under the finger. When the finger lifts or the gesture is cancelled, the release branch gives interception back to the parent, clears `flag` and `touchFlag`, and calls `dismissBuoys()`. It never removes the pending `runnable`, so a tap shorter than the delay leaves that callback queued.

That stale callback is the bug. Suppose the user taps and, within the delay, presses somewhere else. The new press sets the touch state again, so when the first tap's runnable fires it finds a live press. It then shows the thumb at the new finger position before that press has been held for the delay. If no second press comes, the stale runnable probably still runs after release and may briefly show something after a plain tap. What it does when `flag` is already false still needs a look, but either way it should not run.

The fix is to call `removeCallbacks(runnable)` in the release branch, next to the flag resets and `dismissBuoys()`. I could instead cancel the callback on ACTION_DOWN, just before posting the new one. That fixes the tap-then-press case but lets a stale callback fire after a lone tap. Release is where the pending long press loses its meaning, so that is where to cancel it. `removeCallbacks` does nothing if nothing is queued, so releases that come after the thumb is already shown are unaffected. The new press still posts its own runnable as before, so holding still works.

There are edge cases to keep in mind. A cancel from the parent goes through the same branch, so it also drops the pending callback, and that is what I want. A long hold followed by release keeps its current behaviour: the runnable has already run, removing it is a no-op, and the buoys are dismissed as before. I see nothing else in the view that needs to change, though the ACTION_DOWN handling is worth a quick check to confirm it posts a fresh runnable each time rather than reusing state that the release now clears.

The test should drive the real chart inside its adapter, not call the view directly. I'll build a day of 24 hourly `Spo2StatisticsBean` values, wrap it in a `Spo2HeadBean`, and instantiate page 0 of `Spo2HeadAdapter2` into a `FrameLayout` in a Robolectric activity. The adapter's listener records the reported position. I'll locate `R.id.sv_spo2` and dispatch events through the decor view at the window coordinates of chosen hours, with the column width taken as `(width - 10) / 23`. The sequence is down at hour 2 at 0 ms, up at 100 ms, and down at hour 10 at 300 ms.

After advancing to 550 ms and drawing, the listener must not have fired. Drawing is included because the position is probably reported while the chart draws. That moment is past the first tap's 500 ms deadline but before the new press's, so it is exactly the case the stale runnable broke. Advancing another 300 ms and drawing again must then report hour 10. That second check shows the fix only removed the stale trigger and did not stop a genuine hold from working.